The wifi selection dialog works, but its setup code is hard to read and triggers compiler warnings. The list of selected rows is declared without an element type, so the OK handler needs an unchecked cast to loop over it. Local variables carry misleading prefixes: "dto" on the config and saved networks, and a member-style "m" on a local list. There is also a redundant final copy of the config kept only for the button listener. I'd like this tidied so the code reads clearly and compiles cleanly, with no change to what the dialog shows or saves.

Right now the dialog builds a raw `List` called `mSelectedItems` that holds list indexes. It seeds that list with every row whose SSID is already in the saved home or work set, and updates it in the multi-choice listener. In the positive button it walks the list through a `(List<Integer>)` cast to build the new SSID set. The config is read into `dtoConfig` and then copied into `finalDtoConfig` purely so the anonymous `OnClickListener` can reach it. None of this is wrong at runtime, but the raw type forces an unchecked cast. The "m" prefix suggests a field when it is a local. The "dto" prefix describes neither a `Config` nor a `Set<String>` of saved networks.

I'll give the list a proper `List<Integer>` type and drop the cast in the for-each loop. I'll also rename the locals to describe what they hold. Rather than keeping a second final variable, I'll let the listener capture the config local directly. It is assigned exactly once, so it is effectively final. That relies on the project compiling at Java 8 source level or later, which I should confirm in the build settings before relying on it. If it is older, I would mark the local `final` instead of reintroducing the copy.

The one subtle point is removal. With the list now typed as `List<Integer>`, a bare `remove(which)` would resolve to `remove(int index)` and drop the wrong element, or throw. So the existing `remove(Integer.valueOf(which))` call has to stay exactly as it is. `contains(which)` and `add(i)` autobox correctly. The null check on the saved set keeps working as before, so a missing set still means nothing is pre-checked. The saved set is still replaced wholesale, so unchecking everything stores an empty set.

Behaviour should be identical, so a test should pin that down. Opening the dialog with some SSIDs saved and pressing OK untouched should save the same set. Unchecking a pre-checked row whose index differs from its position in the selection list should remove the right SSID, which guards the remove-by-value call. Unchecking all rows should store an empty set. Each of these should be checked for both the home and the work type, confirming the listener receives `HOME_TAG` or `WORK_TAG` respectively.